The list click handlers in the polls screen, and the similar ones for RSS feeds, recent songs and programs, use the auto-generated parameter names `i` and `l` for the clicked row. These names hide what the values mean and make the index lookups into the backing arrays hard to read. The parameters should carry descriptive names. Behaviour must not change.

In `PollsFragment.onItemClick`, the clicked row comes in as `i` and the row id as `l`. `i` is then used three times as an index into `pollsArray`. Twice it reads the `poll_id` for the `isPollInTable` check and for the bundle passed to `PollResultsFragment`. Once it serialises the whole object for `PollQueastionFragment`. `l` is never used. Someone reading `getJSONObject(i)` has to go back to the signature to see that `i` is the adapter position, and that it is being used as an array index. That assumption is worth keeping visible. I'll rename the parameters to `position` and `id`, which are the names the `AdapterView` listener interface documents, and update every use of `i` in the body. This is a pure rename, so there are no new edge cases. The index-into-array assumption stays exactly as it is.

Doing this in only one fragment would leave the codebase inconsistent. I'll apply the same rename in `RssFeedsFragments`, `RecentSongsFragment`, and both the click and long-click handlers in `ProgramsFragment`. In each one I'll check that every reference to the old name is updated, because a missed one fails to compile rather than misbehaving. No test is needed beyond the build succeeding. A quick manual tap on a poll, a feed, a song and a program should still open the same screens as before.